The admission settings top card and the fee category header read the session from a view-model field that isn't reliably populated, so they can show a stale or missing session. Both headers should show the session held in the user's stored data. They should stay blank while that data loads and update once it arrives.

Right now TopCardSettingsScreen takes viewModel.userSessionData.session once during composition and hands it to TopCardConstraints. TopCardFeeHeader in the fee category screen does the same. That value is a plain read and isn't observed, so if the session data is filled in after the first composition, the card never recomposes with it. The session shown then depends on timing. The view models already expose userInfoFromDataStore as a flow of Resource, so I want to collect that with collectAsState and pull the session out of the result.

I could keep the field and somehow make it observable. Reading the existing flow is simpler and matches what the data store already provides. In the loading and error states I use an empty string, so TopCardConstraints always gets a String and shows nothing until Success. I apply the same expression in both screens so they behave alike. Both files probably need imports for collectAsState and Resource, which I still need to check. A UI test should check two things: the header is empty before the data loads, and it shows the session after a Success emission.